FormItemListener only lets the host hear about selected items and item errors. The adapter and its rows also report focus moves between rows, answer changes, failed checks (required, invalid, below minimum, above maximum) and the pick, view, add, edit and sign actions of file, image and signature rows. Hosts need to receive all of these through the listener, and existing implementations must keep compiling unchanged.

Right now FormItemListener declares onItemsSelected, which implementers must override, and onItemError, which has an empty default body. The file, image and multi-image rows already call things like onPickImageClick, onViewImageClick, onEditImageClick and onViewFileClick on adapter.callback, passing the adapterPosition, the FormItem looked up from the adapter's list, and the answer URL where there is one. So the listener has to declare every event the adapter and rows report: focus next and previous with the current answer, answer changed, generic validation failure with a message, the four specific check failures, and the file, image and signature actions. I give each one an empty default body, the same way onItemError already works. A host then overrides only the events it cares about, and current implementers are not forced to add sixteen stubs. Making any of them abstract would break every existing listener.

I also add a short comment on the block describing who reports these events. Whether adapter.callback is typed as FormItemListener still needs a look. The rows also use adapter.listener and adapter.formItems now instead of getListener() and items, so those accessors have to exist on the adapter, and image-loading calls such as loadThumbnail have to exist on its listener. A test should check that a listener overriding only onItemsSelected still compiles and receives nothing else, and that a row click reaches the matching method with the right position and URL.